The hotel wish list screen wires its top bar, date range bar, hotel list rows and callbacks through helper classes and objects whose names are long positional strings like HotelWishListHotelListScreenHotelWishListHotelListScreenClosure1x1x4x1x2x1. From these names alone nobody can tell what each helper does, so readers keep opening files just to follow the screen, and review diffs are hard to scan. Each helper should get a short name that says what it is for: the title, back icon, close icon, expand and collapse actions, picker openers, search, hotel click, card item and the no-op defaults. Behaviour must not change.

Right now HotelWishListHotelListScreen builds its TopAppBar, SelectDateRangeBar, Scrim, ExpandedSelectDateRangeBar and HotelList by passing in instances of small internal classes and objects. Each one is either a plain function type or a @Composable function type, and each sits in its own file in the wishlist package. The names only record where each helper sits in a nesting structure (Closure1x1x3, Closure1x1x4x5x1 and so on). Their KDoc already says what they do: the page title with fixed typography, the leading back-icon content that swaps with the close icon on isDateRangeBarExpanded, the trailing close content, flag setters that expand and collapse the bar, forwarders that open the date picker or the guest count picker, the search handler that sends Search and then collapses, the hotel row renderer, and three no-op defaults.

So this is a naming problem, not a behaviour problem. The documentation is correct, but at every call site the reader has to translate a coordinate into a meaning. I want each name to say its role, prefixed with HotelWishList so it stays grouped in the package: HotelWishListTopBarTitle, HotelWishListTopBarBackIcon, HotelWishListTopBarCloseIcon, HotelWishListExpandDateRangeBar, HotelWishListCollapseDateRangeBar, HotelWishListOpenDatePicker, HotelWishListOpenPaxPicker, HotelWishListSearchClick, HotelWishListHotelClick, HotelWishListHotelCardItem, and for the no-ops HotelWishListNoOpSavedClick, HotelWishListNoOpDateRangeBarClick and HotelWishListNoOpExpandedBarDateClick. I put "NoOp" in those names so a default callback that does nothing can't be taken for a real action.

I could also fold these helpers back into inline lambdas inside the composable, since that is what a callback of this size usually looks like. But that is a bigger change. It alters how the composition captures state, and it may affect stability and recomposition, which I don't want to reason about in a cleanup. Keeping the classes and objects exactly as they are, constructor parameters included, and only renaming them keeps the risk close to zero. The files should move to match the new type names.

There are a few details to keep as they are. The @Composable function types stay the same, including the RowScope parameter on the close icon. The no-op objects stay objects, so the defaults on SelectDateRangeBar's onClick and ExpandedSelectDateRangeBar's onDateClick are still the same singletons. The constructor arguments at each call site keep their order: onScreenAction before isDateRangeBarExpanded for the back icon, onScreenUiAction before the flag for search, and lazyPagingItems, startDate and endDate first for the card item. The comments about draw order, where the expanded form is drawn after the Scrim, and about edits staying in the search-form fields should stay as they are.

Beyond this screen file and the renamed helper files, anything else that refers to the old names needs a look. Previews or tests in the module may construct these helpers directly. Since everything is internal, a project-wide search for the "Closure" suffix in this package should catch every reference, and the compiler will flag anything I miss.

A test doesn't need to check anything new, but it should confirm nothing drifted. Tapping the date range bar should expand it. Dismissing the Scrim should collapse it. Search should send the Search action before the flag goes false. The date and guest buttons should send their open-picker UI actions. The top bar should show the back icon when the bar is collapsed and the close icon when it is expanded. If current tests pass after a clean build, that is good evidence the rename kept behaviour the same.